The profile screen's menu handler and message handler switch on bare integers: 13, 12, 6, 7, 22, 4, 5, 1, 2, 10 and 3 for selector menu entries, and 11 for the avatar message. Nobody reading the code can tell which menu item or event each case answers without hunting for where the values are produced. Other activities repeat the same integers, so a change to one value can silently break a handler somewhere else. The handlers should refer to menu types and message codes by meaningful names shared with the rest of the app. Behaviour must stay exactly as it is.

In UserHomeActivity, the selector callback casts the event to SelectorVo and switches on its type field. Today 13 removes the user from favorites and 12 adds them. 6 checks `App.instance.localData.interestedMateResp` before adding a heartbeat, and 7 removes it. 22 cancels a complaint, and 4 and 5 file complaints with reasons 1 and 2. 1 asks for confirmation in a SimpleDialog before blocking, and 2 unblocks. 10 launches ReportActivity and 3 starts the line index activity. Separately, the Msg handler opens a RatePhotoDialog when `msg.what` is 11. None of these numbers say what they mean, and UserActivity, StoryActivity and NewsDetailActivity hard-code the same kind of values.

I want each case to use named constants. The selector types will live on SelectorVo: TYPE_FAVORITE, TYPE_FAVORITE_ALREADY, TYPE_HEART, TYPE_HEARTED, TYPE_CANCEL_REPORT, TYPE_REPORT_ID, TYPE_REPORT_AVATAR, TYPE_BLOCK_CHAT, TYPE_RECOVER_CHAT, TYPE_REPORT and TYPE_MATCH_MAKE. The message codes will live on Msg, with USER_HOME_AVATAR for 11. Putting them on the classes that carry the values keeps the producer side (menu generators, adapters posting Msg) and the consumer side on one definition. Local constants per activity would just multiply the duplicates. An enum would force changing the int fields and every producer at once.

Java only accepts compile-time constants as case labels, so the new fields must be `static final int` with literal initialisers. Each must equal the integer it replaces, or behaviour shifts without any warning. Two traps need care. Msg codes are scoped per screen: 11 means the avatar here, while 1 means praise in the news screens. So I will give Msg separate names per context, such as NEWS_GOOD and USER_HOME_AVATAR, even where values collide. SelectorVo types do not collide: TYPE_DELETE and TYPE_FAVORITE must differ, and duplicate values inside one switch would fail to compile, which is a useful check. The same renaming applies to the sibling activities and probably to the generators that build the SelectorVo lists. Those still need a look so producers use the constants too.

There is no functional change, so a test should pin the values themselves: assert that each SelectorVo constant and each Msg constant equals the integer previously hard-coded. A light check on a couple of screens would also help. Choosing favorite, block and report on another user's profile should trigger the same presenter calls as before, and tapping the avatar should still open the rating dialog.